The names of the content types ("PlatformXml", "PlatformBinary", "MiXml", "MiBinary", "PlatformHtml") are written out as bare string literals in several places. The serializer factory registers its serializers and deserializers under them, the HTTP request maps incoming content types to them, and the deserializers use them in error messages. Nothing ties these copies together, so a typo or rename in one place silently breaks the lookup in another. Each content-type name should be defined once, in one shared place, and every user should refer to that definition. Registered keys and lookup behaviour must stay exactly as they are today.

Today `initSerializers` and `initDeserializers` build their registry keys by appending `SUFFIX_SERIALIZER` or `SUFFIX_DESERIALIZER` to a hard-coded name such as "PlatformXml" or "MiBinary". `HttpPlatformRequest` separately returns the same literals after it inspects the HTTP content type, and the XML deserializers copy them again into their "Could not deserialize: contentType=" messages. Resolution works only because every copy happens to be spelled the same way. If one copy drifts, a lookup misses and probably returns null with no error at the point of the mistake. For "PlatformHtml" in the deserializer map, null is the documented outcome, which makes a miss hard to notice.

I want each name to live as a constant on `PlatformType` in the tx package: `CONTENT_TYPE_XML`, `CONTENT_TYPE_BINARY`, `CONTENT_TYPE_MI_XML`, `CONTENT_TYPE_MI_BINARY` and `CONTENT_TYPE_HTML`. The HTTP-side strings also need names, as `HTTP_CONTENT_TYPE_XML` for "text/xml", `HTTP_CONTENT_TYPE_BINARY` for "application/octet-stream" and `HTTP_CONTENT_TYPE_HTML` for "text/html". The producer in `HttpPlatformRequest` and the consumer in the factory then share one definition. I could instead add a small helper on the factory that builds the key from an enum-like value. That would change how the key is built, and callers that pass a plain string to `getSerializer` or `getDeserializer` depend on the current string form. Plain String constants keep the keys byte-for-byte identical and keep the change mechanical.

Some details must not move. The XML serializer still goes through the lazy `platformXmlDataSerializerClass` / `loadClass` path. The HTML serializer is still stored as a single shared instance, not a class. The deserializer map still has no HTML entry, so `getDeserializer` for the HTML name keeps returning null, as the comment says. I only replace the literal prefix and leave everything after it alone. Each constant has to hold exactly the old string, or existing configurations and callers that pass names directly would stop matching.

The same sweep covers the other places that repeat these literals. `HttpPlatformRequest` gets the content-type constants and also uses `DataTypes.STRING`, `DataTypes.INT` and `DataTypes.DEFAULT_SIZE_INT` in place of the bare 2, 3 and 4 in its column setup. `PlatformXmlDataDeserializer` and `MiXmlDataDeserializer` get the constants in their error paths. They also use `DataTypes.BLOB` for the magic 12 in the "binary" type mapping and the named parser-state constants (`INDEX_DATA_ROW`, `INDEX_SAVED_DATA_ROW`) for the bare 4 and 6. Each file that now refers to `DataTypes`, or to `PlatformType` from outside the tx package, needs the matching import. Other serializers probably still hold their own literals and need a look.

A test should check that each constant's value equals the legacy string. It should check that the factory's serializer and deserializer keys resolve for every content type, and that the HTML deserializer lookup still yields null. It should also check that the content-type detection in `HttpPlatformRequest` returns those constants for "text/xml", "application/octet-stream" and "text/html", with and without an Mi user agent.